Unit conversion in the app is split across two helper classes, DisplayUtils and DensityUtils, and each has several names for the same operation: dip2px, dpToPx, dp2px and spToPx. Layout code picks whichever one the author remembered. The result is confusing and hard to maintain. All callers should go through a single helper with one name per conversion, and the measured pixel values must not change.

Here, LayoutAdjustListener places the copy and close views of HelpActivity. Each view gets a left margin of 135 dp plus the content view's left edge. The top margins are 80 dp and 500 dp, each plus the content view's top. The conversion goes through DensityUtils.dip2px. Other call sites use DensityUtils.dpToPx, DisplayUtils.dp2px, DisplayUtils.dpToPx, DisplayUtils.dip2px, DisplayUtils.spToPx and DisplayUtils.getScreenWidth. I am settling on DensityUtils with dp2px, sp2px and getScreenWidth as the canonical names, because dp2px is already tied for the most common spelling. In this file I only swap dip2px for dp2px. The offsets and margin arithmetic stay the same.

The risk is rounding. If dip2px rounds one way and dp2px another (for example +0.5 versus truncation), margins could shift by a pixel on fractional densities. I still need to check that DensityUtils.dp2px matches the old behaviour of every variant it replaces. Once that is confirmed, I remove the duplicates and update every caller across the project, including sp2px for the span text size. At the same time I am folding ImageLoader's destroyed-activity checks into isDestroyed. A test should pin dp2px(ctx, 135f) to the expected pixel count at a few densities: 2 gives 270, so with a left of 40 the margin is 310. It should also cover a fractional density, so the rounding is fixed.